HandleStateEffect in app.collections2 does not build against the real runtime. It refers to coroutine, result, state and function types that are not the Kotlin, kotlinx.coroutines and Compose ones the rest of the app uses, and it calls a method on its EventHandler that the other effect collectors do not use. The class should compile against the standard Kotlin coroutine machinery and Compose State, like its sibling collectors. Its behaviour should not change: the same events lead to the same permission request, stack change or dialog. Until this is fixed, the module does not compile.

Today HandleStateEffect is a SuspendLambda whose body reads a pending event from stateFlow. A null value means nothing happens. For a non-null value it first hands arg to the repo, then casts the value to SetDefaultAccountEvent. From there it either invokes onAction for RequestNotificationsPermission or builds a transform and a StackChangeDispatcher, for instance a NotificationDetailsScreen for ToDetails. The logic is fine. The trouble is what it is wired to: CoroutineScope from app.di.definitions, SuspendLambda from continuations, Unit from core, Continuation from coroutines, ResultUtils from result, LazyValue from runtime, and a homegrown TwoArgFunction and OneArgFunction. None of these line up with the real kotlin.coroutines.jvm.internal.SuspendLambda contract, which expects a Function2, a kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure.

The sibling collectors in the same effort (ShareEffectCollector, MessagesContinuation, ValnoRaEffectCollector, ShowOnFlagEffect) are moving to the same set: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, androidx.compose.runtime.State and kotlin.jvm.functions.Function2. ShareEffectCollector and ValnoRaEffectCollector also move IllegalState to C1.IllegalState, which MessagesContinuation already uses. I want this class to match them exactly rather than keep local aliases. Local aliases would only move the mismatch somewhere else. The state field becomes a Compose State, since getValue is all the body needs. I qualify State, Function1 and Function2 inline, as ShowOnFlagEffect does for Function2. That keeps the import list close to what it is. The runtime.LazyValue import simply goes.

The repo call is the other fix. MessagesContinuation's comment speaks of consume not being called on a null effect, so the EventHandler method the collectors rely on is probably consume, not handle. I rename the call and keep it where it is: after the null check and before the cast. That means every non-null event is still consumed, even one that then fails the SetDefaultAccountEvent cast. I am not changing that ordering here. The transform local becomes a kotlin Function1, so whatever is assigned to it in the branches has to be a Function1. The lambda classes that feed it, and the constructor callers that now pass a Compose State, still need a look. So do any remaining uses of ZeroArgFunction and TwoArgFunction in this package.

A test should pin down three things. First, a null state value leaves the repo untouched and dispatches nothing. Second, a RequestNotificationsPermission value consumes arg once and invokes onAction. Third, a ToDetails value consumes arg and leads to a stack change carrying the event's details. throwOnFailure should still rethrow when the coroutine resumes with a failure, before the state is read at all.